SettingsItemLambda, the holder that re-invokes the settings item render with its captured arguments, still depends on the Compose runtime's Composer type, on HomePalette and on ErrorChecks.spreadBits. The other render holders in this package are being moved off the external androidx and kotlin imports onto the project's own types. This class should follow them so the package keeps building against one consistent set of types.

Today SettingsItemLambda imports androidx.compose.runtime.Composer and casts the incoming composer to it. It stores its colors argument as a HomePalette and computes updatedFlags with ErrorChecks.spreadBits(changedFlags | 1) before calling back into the home screen render. Sibling classes such as SliderContentRenderer, BoundInvoker and ComposeHelper are dropping the Composer import and switching to mi2, AppTheme and similar in-package types. Left alone, this class would have an invoke signature out of step with the callee it re-invokes, probably HomeScreenKt.a, once that callee expects mi2 and AppTheme.

So I drop the import, cast to mi2 and retype both the colors field and the constructor parameter to AppTheme. I also take the flag spreading from ComposeUtilsKt.c. SliderContentRenderer still calls ErrorChecks.spreadBits, so I need to check that the two helpers really compute the same spread. The input stays changedFlags | 1. The byte cast of defaultsFlags and the other fields stay as they are. Everything that constructs SettingsItemLambda must now pass an AppTheme, so callers need a look. A test should confirm that invoking with an mi2 still forwards the captured label, flags and colors unchanged.